Several public accessors on the collage view and its image cells have sloppy, inconsistent names: `setAllpadding`, `sethidesingle`, `getBitwithuri`, `getmBitmap`. They don't read like normal Java API, so callers and tests are harder to follow. Rename them to conventional, descriptive camel-case names without changing any behaviour.

Right now the collage view exposes `setAllpadding` for the uniform cell padding and `sethidesingle` to register the `HideSingleListener`. `ImageLayout` stores its photo in a field called `bitwithuri` and exposes it through `getBitwithuri`. It also returns its decoded bitmap through `getmBitmap`, which leaks the `m` field prefix into the API. None of these follow the surrounding style, since neighbours like `setSelectionListener` are properly cased. So I'm renaming them to `setAllPadding`, `setHideSingleListener`, `getBitmapItem` and `getBitmap`, and the private field to `bitmapItem`. Keeping deprecated aliases isn't worth it, because every caller lives inside the app and can move in the same step.

This is purely mechanical: every method body stays the same. The work is in the call sites. In the collage view, `swap` reads each cell's item. In the editor activity, these are used for filter adjustments, crop rects, padding and cropping. The view and activity tests use them as well. Other callers probably exist and need a project-wide search. No new test is needed; the existing tests just have to compile against the new names and keep passing.